When an answer finishes typing out word by word in the chat list, its copy, share and regenerate controls stay hidden. They are hidden while typing, which is correct, but they never come back, so the user cannot copy, share or regenerate the answer they just watched appear. The controls should reappear as soon as typing ends, after the list scrolls to the answer and the follow-up action runs. The completion callback's description should say that it shows the controls again. It currently says it hides them.

The completion callback in RegenerateLambda runs when typing stops. If the run finished, it scrolls the RecyclerView to items.size(). Otherwise it scrolls to index + 1. It then invokes onNext if that is set. Finally it null-checks gpBtn and tvReGenerate on the binding and hides both. In the typing branch, the adapter already hides the gp group before typing starts. So hiding again at the end means the button group never becomes visible for a typed answer. That is the bug: the final step should show both views, not hide them.

I am fixing it in the completion callback, not in the adapter's bind code. Only the callback knows when typing has ended, and a rebind may not happen until later. The adapter shows tvReGenerate only for the last message with a non-empty answer. The typing path only runs for the last message, so showing it unconditionally here is probably consistent with that rule, but I'll confirm that before relying on it.

While I am in the class, I'll move it onto the same standard types the surrounding code is moving to. That means Function0 in place of Action for both the class and the onNext field, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullExpressionValue, which takes the value first and the name second. The scroll call d0 has an unclear name, so I'll use the explicit smoothScrollToPosition with the same targets.

The caller passes onNext into the constructor, so it needs a look to make sure it passes a Function0. The null handling stays the same. A null recyclerView skips the scroll and a null onNext skips the invoke. A null gpBtn or tvReGenerate still fails loudly instead of being skipped, as the existing comment intends.

A test should pin down that both views are visible after invoke(). It should check the scroll target in each branch: items.size() when finished, and index + 1 otherwise. It should check that onNext runs, and that invoke() returns Unit. It should also confirm that a null recyclerView or null onNext does not throw.